The repository test checks that clearing the user falls back to the placeholder guest by comparing against a hard-coded email. That address is changing, so the assertion breaks. The test should ask whether the active user is the default user, using the shared check.

Today the test clears the user with clearUser() and then asserts that getActiveUser() returns a user whose email is the literal "guest@mail.example". That value is copied from createGeneralUser() in UserRepositoryImpl, which is switching the placeholder email to a different address. With a copied literal, the test fails every time that placeholder changes, even though the real intent, that a cleared user falls back to the placeholder, still holds.

I could update the string to the new address, but that only moves the same coupling. Instead I'll use the isDefaultUser() extension from com.pelnonia.repo.extension, so the test follows whatever the app treats as the default user. I still need to check how isDefaultUser decides: by id -1, by email, or both. If it's by email, it has to match the new address or this test will still fail. The test should pin down that after clearUser, the active user is recognised as the default one.